When the cache index file is corrupt and no longer parses, the saver only prints the parse error and keeps a modifier that never loaded. The cache then cannot work from that file. A corrupt index should be discarded and replaced by a fresh, empty one, the same as a missing index.

Today init() works in order. It creates the parent directories, writes a root-only document with XmlCreator if the file does not exist, and then has modifier.build read the file. A JDOMException is only printed. So an existing file with truncated or malformed XML leaves the saver holding a modifier with nothing loaded, and every later operation on it is useless. The missing-file path already produces a valid starting document. The simplest fix is to reuse that path: on a parse failure, delete the file and call init() again, so the file is recreated as root-only.

The recursion must not loop. If the document I have just created still fails to parse, retrying would recurse forever. I track a local created flag and retry only when the file existed beforehand and f.delete() succeeds. IOException handling stays print-only, and I update the comment on init() to say so. A test should write a truncated index, construct the cache over it, and check that writes then commit and reload correctly.